The insights search delegate no longer builds against the reworked insights model and map types. The marker, insights data and search-information types now expose their flags as Kotlin properties rather than getter-style calls. The search result type uses different constructor parameter names. The bounds-filtering helper is now called on the bounds object. The search response also exposes its search information directly. The delegate should compile and behave exactly as before: the same marker selection and focus, multi-dwelling ordering, bounds filtering and searched-place handling. The goal is to keep the app building while the surrounding model layer moves to idiomatic Kotlin.

Today the delegate calls the model in a getter style. It checks isMultiDwelling() on a group of insights data, isEstimate() on each entry, and isRegionalPlaceType() on the searched place information. It copies markers with selected and focused named arguments. It builds InsightsMapSearchResult with searchedPlaceInformation, markerBounds and diff. It filters with a free call, removeMarkersOutsideBounds(mapBounds, markers). The related types have moved to property-style flags, so none of these call sites resolve any more. InsightsMarker's copy parameters are probably now isSelected and isFocused, and the result's parameters are probably searchedInformation, bounds and diffResult. The InsightsSearchData fields have also dropped private, so response.insightsSearchInformation can be read straight off the response.

The fix is mechanical. Each call site gets the new member name with the same argument. Function calls on boolean flags become property reads. The bounds filter becomes an extension call on the non-null mapBounds, still guarded by mapBounds != null && config.keepVisibleMarkers, so markers are returned unfiltered otherwise. I could add old-named shims or wrapper functions on the model types instead. That would keep two vocabularies alive, though, and the presenter is already moving to its view's new accessors, so I follow the new names everywhere.

The delegate's logic has to stay identical. Selection and focus still only copy when indexOf returns a value of zero or more. For a multi-dwelling group the estimate is still moved to the front only when the group has no true-keyed entries and exactly one estimate exists. The searched-place step still returns early when the information is null or regional. The delegate's own names stay as they are, including the searchedPlaceInformation local and hasSearchObservable. I should confirm that isMultiDwelling is now defined as a property on the collection type that dataMap's values have. I should also confirm that the bounds extension keeps its trailing lambda parameter, since the call still passes an empty block.

In the presenter, mapBounds stops being an override and reads the view's mapBounds property. View calls there become explicit setters and getters. The presenter's call into updateMap should still work positionally with the renamed diff and marker parameters, but it needs a look. A test should run a search that includes a multi-dwelling point with a single estimate and check that the estimate comes first. It should check that the selected and focused markers carry the right flags. It should check that off-screen markers are dropped only when keepVisibleMarkers is set. It should also check that a regional place type adds no searched-place marker.